PetModel routes its device operations (delete, token fetch, config init, update) through a helper class whose name, IDevModel$_CC, is awkward and unclear and does not fit the project's naming. The shared default behaviour for device models should live in a plainly named helper, and PetModel should keep behaving exactly as it does now.

Right now PetModel implements PetContract.Model and forwards deleteDevice, getDeviceToken, initDevConfig and updateDevice to static $default$ methods on IDevModel$_CC. Each call passes this as the receiver, plus the device id or the four update strings. The dollar-laden class name is unclear and hard to work with, so I am moving those static defaults into a readable companion class, IDevModelDefaults, in com.jf.arms.mvp. I will keep the method names and signatures exactly as they are so the forwarding bodies change only in the class they qualify. Renaming the methods as well would widen the change to every caller for no gain.

The helper class itself has to be created or renamed, and every other model that still references IDevModel$_CC probably needs the same import and call-site update. I still need to look for those, or the build breaks. A test should check that each of the four PetModel methods still delegates with the same arguments, in the same order, and returns the Observable it gets back.